The plugin's messaging types have local names: ByteMessenger, DefaultCallCodec and CallCodec. Flutter's embedding API calls the same concepts BinaryMessenger, StandardMethodCodec and MethodCodec. Code and tests should use the Flutter names everywhere, so they match the framework's API and documentation and are easier to read.

The accessibility test builds a MultiRoleWrapper with a ByteMessenger.BinaryReply that collects replies. It sends a map and then null through sendEncoded. It decodes the first reply with DefaultCallCodec.readValue. After the messenger and codec types become BinaryMessenger and StandardMethodCodec, the old names no longer exist, so this test has to refer to BinaryMessenger.BinaryReply and StandardMethodCodec.readValue or it will not compile. Its meaning stays the same.

The rename reaches every user of these types: CallListener, CallHandler, QualityListener, ChannelClient, PlatformPlugin, CallbackHolder and the Java tests. Method names change along with the types: setHandler becomes setMessageHandler, setHandlerOnQueue becomes a setMessageHandler overload that takes a queue, and encodeSuccess becomes encodeSuccessEnvelope. This is purely a naming change. The test should still pin down that the announce map decodes back to the same map and that a null send yields a null reply.